Scoring a test for someone whose age range is unknown breaks the IQ evaluation, because no score table exists for that age. Asking for an IQ or an IQ level with an unknown age should return a plain "no result" value instead.

Right now IqEvaluation.getIQ and getIQLevel index scoreTables directly by ageRange.ordinal. AgeRange.UNKNOWN probably has an ordinal past the last table row, so the lookup goes out of bounds. An unknown age is a normal state for a user who has not picked an age, so it should not fail. I could add a dedicated UNKNOWN row of zeros to the table, but that invents data. Instead I use getOrNull on the ordinal. getIQ then returns 0, which matches how a score outside 0..54 already leaves the IQ at 0. getIQLevel returns IqLevel.UNKNOWN.

In LibraryPartsTest I add one assertion to each of two existing tests. getIQ(40, AgeRange.UNKNOWN) must be 0, and getIQLevel(40, AgeRange.UNKNOWN) must be IqLevel.UNKNOWN. A score of 40 is chosen because it is inside the valid range, so the fallback comes only from the missing age row.